The test for the expansion-archive content provider only checks the provider after the main .obb archive has been written. It never checks what happens when no archive exists yet, which is what a fresh install looks like before the download finishes. A request at that point should fail cleanly with "file not found", and the test should check this, not leave it to chance.

Today providerServesFilesOfTheMainExpansionArchive builds the main.1.<pkg>.obb zip under Android/obb, writes videos/clip.mp4 into it, and only then gets the ContentResolver and the ZipFileContentProvider base URI. It checks that the clip reads back byte for byte and that videos/missing.mp4 throws FileNotFoundException. The state before the archive exists goes untested, even though the provider may well be created and asked for data then. If it does its lookup only once, a first query made without an archive could also break or hide the later read, so the order of calls matters.

I want to move the resolver and base URI setup ahead of writing the archive and ask for videos/clip.mp4 there, expecting FileNotFoundException. After that the test writes the archive and the successful read has to work. Two places now need the same try/openInputStream/fail/catch block, so I'll pull it into a small assertNotFound(resolver, uri) helper whose failure message names the URI. The test should pin down three things: no archive gives "not found", a later archive is picked up, and a missing entry still gives "not found".